The generated activity classes, this one included, refer to layouts and views by raw integer resource IDs such as 2130968653 and 2131624427. Those numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong views. They should use the named R constants so the bindings stay correct and readable.

Right now this activity calls setContentView with a bare integer, and onViewChanged binds toolbar, iconView, messageView and the finish button through findViewById with more bare integers. Nothing ties those values to the layout. If R is regenerated with different numbering, the casts to Toolbar or TextView may fail, or findViewById may return null. A null finish button is guarded by the existing check, so it would just quietly get no listener. The fix is to import com.fenralia.ananzu.R and replace each literal with its symbolic name: R.layout.activity_report_success, R.id.toolbar, R.id.icon_right_success, R.id.success_message and R.id.confirm_sign_btn. The control flow stays the same.

The same pattern runs through the other generated activities. The browser, scan result, album and camera activities each need the R import and their own mappings. R.id.toolbar and R.id.back_tv are shared across them, so I have to keep those consistent. A check should confirm that each named ID exists in the layout being inflated, and that the cast types match the view types declared there.